The preferences helper exposes its write methods under names with a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2. It also has a duplicate putBoolean that only forwards to putBoolean2. Callers should write preferences through plain names, matching the getters, with one method per type.

PrefsUtils reads with names like getInt and getBoolean, but every write goes through a "2"-suffixed method. The one unsuffixed writer, putBoolean, simply delegates to putBoolean2. Why the suffix exists is unclear. It gives two ways to store a boolean and leaves call sites inconsistent. In the third-party login callback I see putString2 used for "openid" and "nickname" and putBoolean2 for "isGeneralLogin". I'll rename each writer to its plain form and fold the putBoolean2 body, edit().putBoolean(...).commit(), into putBoolean.

Renaming instead of adding aliases means every caller has to move in the same change. That covers the login and bind callbacks, the city picker, logout in BusinessInfoActivity and the dismiss listener, SplashActivity, and the tests that seed "phone" and "password". Any call to an old name I miss will fail to compile, which is the check I want. Behaviour stays the same, since each method still commits synchronously. The existing tests that seed credentials and then open BusinessInfoActivity should pass once their calls use the plain names.